The conversation callback's analytics overrides use parameter types that no longer match the interface they implement. Show-event params are nullable, click params reject null values, and message analytics is optional, so the class fails to compile. Align the signatures so message show, message click and bot button events keep reaching analytics.

DalbebexConversationCallback overrides onMessageShow, onMessageClick and onBotButtonClick. Each one passes its params to analyticsFacade.sendEvent, and onMessageClick first merges in extra keys taken from messageAnalytics. The current declarations use a nullable Map<String, Any> for show, a non-null Map<String, Any> for clicks, and a nullable MessageAnalytics. Kotlin override parameters must match the parent exactly. The callback interface this class implements probably now declares non-null maps with nullable values (Map<String, Any?>) and a non-null MessageAnalytics, so these overrides no longer compile. Loosening the parent back is not my call, so I am changing the overrides to match it.

With messageAnalytics non-null, the merge in onMessageClick no longer needs to guard against a missing analytics object. I still need to check that the extra-key code fits the new types. sendEvent also has to accept a map whose values may be null, so I need to look at its signature too. A test should confirm that each callback forwards its params unchanged. For clicks, it should confirm that keys from messageAnalytics still override the caller's values, and that a null value inside the params is passed through.